The course step of the education-loan flow does not use the standard Android support-library Fragment API. It extends a class named `g`, overrides callbacks named `a`, `d` and `e`, and calls helpers like `m()`, `n()`, `c()` and a two-argument `pager.a(...)`. These names are unclear and do not match the public API. As a result, the file does not build against the regular support library and is hard to read or maintain. I want this fragment to use the normal Fragment, ViewPager and adapter API, with the course-selection behaviour exactly as it is today.

`EduCourse` is one page of the education-loan ViewPager. It inflates `frag_educourse` and binds views with ButterKnife. From the host `EducationLoanActivity` it pulls the pager adapter, the pager and the progress bar. It fills the course-level spinner and opens `CountrySelectionActivity` with request code 7 to pick a course type. On "next" it saves the years and calls `advanceStep`. That method trims any pages after the current one, appends `CoAPP`, sets progress to 40 and moves the pager forward by one. It also saves and restores the chosen course and type through the instance-state bundle. Every framework touchpoint goes through a name whose meaning I have to infer from context.

I can read those names from how they are used. `m()` is cast to `EducationLoanActivity` and passed as a Context, so it is `getActivity()`. `n().getString(...)` is `getResources()`. `c()` follows list mutation on the adapter, so it is `notifyDataSetChanged()`. `pager.a(int, boolean)` is `setCurrentItem`. The overridden `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView` and `a(int, int, Intent)` is `onActivityResult`. `d(Bundle)` restores from the bundle after creation, so it is `onActivityCreated`. `e(Bundle)` writes to the bundle, so it is `onSaveInstanceState`. Each `super` call has to follow its override.

I'll do a straight one-to-one rename rather than adding a base class or local helper methods named `m()`/`n()` that forward to the real API. Helpers like that would keep the unclear names alive and hide what each call does. A direct rename also keeps the behaviour identical. That includes the quirks the comments describe: years are saved before the course-type check, and only request 7 with a non-null intent updates the type, without looking at the result code. It also includes the restore path reading back the same string-resource keys it writes.

One spot needs care: the spinner's anonymous `OnItemSelectedListener` calls `EduCourse.this.m()`. Replacing that with an unqualified `getActivity()` still resolves to the enclosing fragment, because the listener interface has no such method. I'll keep `EduCourse.this.getResources()` there for consistency either way. `getActivity()` can return null when the fragment is detached, but the current code already assumes an attached activity everywhere. I'm not changing that, only the names. The import of `g` becomes `android.support.v4.app.Fragment`.

This fragment is probably not the only one written this way. Other fragments in the flows, such as the loan-eligibility and personal-details screens, likely use the same short names and need the same rename for the project to compile against the standard library. The same probably goes for any retrofit or realm types referenced under short names. I still need to check `EducationLoanActivity`'s adapter to confirm it really is a standard pager adapter where `notifyDataSetChanged` exists, and that `addFragment`, `fragments` and `titles` are its own members.

For verification, the key check is that the file compiles against the public support library with every `@Override` matching a real method. Behaviourally, a test should cover several things. Inflating the fragment inside `EducationLoanActivity` should populate the spinner with the four course levels. A result with request code 7 and a non-null intent should set the course-type text and store it under the `EduCourseType` preference. Saving instance state and recreating should restore the spinner selection and the type text. Tapping next with years entered and a course type chosen should leave `CoAPP` as the page right after the current one, with the pager on it and progress at 40.